This file still imports most of its view-binding classes from the generated com.telrenia.android.localnews.databinding package, while several sibling bindings (normal ad, election candidate, news detail styles, paragraph content, shorts video and others) already come from app.ui.binding. The mix makes the holder code depend on two binding sources and blocks finishing the move. The detail ad, recommend, comment, related-news, first/last/HTML paragraph, image and post-discuss paragraph bindings should resolve from app.ui.binding like the rest, with no change in how the views behave. Only the MelteVan tip binding is out of scope.

Right now the import block pulls bindings from two places. Entries such as ItemAdStyleNormalBinding and the aliased ones (NewsDetailItemBinding as ItemNewsDetailStyleBinding, ParagraphContentBinding as ItemNewsParagraphContentBinding, ShortsVideoItemBinding as ItemShortsVideoBinding and others) already point at app.ui.binding. Alongside them, ItemAdStyleDetailNewsParagraphBinding, ItemAdStyleDetailRecommendBinding, ItemCommentBinding, ItemDetailRelateNewsBinding, the first, HTML first, HTML, image and last paragraph content bindings, and ItemPostDiscussParagraphContentBinding still come from com.telrenia.android.localnews.databinding. That split is what I want to close for this group.

These particular classes keep the same simple names in app.ui.binding, unlike the ones that needed an "as" alias. So I can just repoint the imports and leave every usage in the file untouched. I don't want to add aliases or rename call sites, because that would add churn for no gain. ItemAddNewsMelteVanTipBinding stays on the old package. It's outside this batch, and I'm not going to assume it has a counterpart in app.ui.binding yet.

The main risk is in code I still need to check. For each of these names I need to confirm that app.ui.binding has the class and that it exposes the same shape the holders use here: inflate/bind and the view properties they reach into. If a view id or property name differs, compilation will catch it. Other files that build these holders or pass these bindings around probably need the same import switch. Otherwise a type from the old package would clash with one from the new package at a call boundary. I also need to check that the model imports (News, ParagraphModel) are unaffected.

For verification, the build compiling cleanly is the first check. Beyond that, a test or a quick run through the news detail list should cover each affected view type: detail ad paragraph, recommend, comment, related news, the paragraph variants, image and post discuss. Each one should inflate and bind its data as before. That pins down that the swap changes where the bindings come from, not how they behave.